When a news page finishes loading after the user has already navigated away from it, the success callback crashes the app with a NullPointerException because no view is attached. A result that arrives too late should be ignored quietly rather than crashing.

Right now NewsLoadSuccessConsumer.accept fetches the view from this$0.getView() and calls Intrinsics.throwNpe() when it is null. The view is detached as soon as the user switches to another page, so a slow network response can arrive after detaching and take down the app. The explicit throw implies a guarantee that no longer holds. Adding a non-null assertion elsewhere or cancelling the request would not cover results that are already in flight. The simplest fix is to return early when the view is null and drop the page, which also lets me remove the Intrinsics import. Nothing useful can be shown without a view anyway.

The error consumer has the same null-view problem, so it should get the same early return. Its second throwNpe, for a Throwable with no message, should fall back to th.toString(). The adapter's picture!! should also become a safe call, so that items without a picture still render.

A test should switch pages, then feed both consumers a result through the old presenter and confirm that nothing throws. It should also check that a bare NullPointerException shows its class name and that items without pictures display their names.